The danmaku controller no longer fits the shared messaging and preferences code. Other classes now listen for messages through a newer listener contract, and the nickname getter on the game preferences is spelled differently. The controller has to match both again so it compiles and keeps showing barrages with the user's nickname.

Right now DanmakuController implements MessageCenter.MessageListener. When it gets a message with result code 0, it builds the barrage text from GamePreferences' nickname, then the PageResult message, then the formatted time. Loading is moving to MessageCenter.MessageListener2, and the nickname accessor is now getNickname (ActionWebview is switching to it too). This controller still uses the old names, so it would stop compiling. I will change the implemented interface and the getter call and leave everything else alone.

I still need to confirm that the controller's onMsg signature and the AppMessage accessors it calls, such as getResultCode and getData, match MessageListener2. Loading now reads getResultCode and getMessageType, so the controller is probably fine, but I should check. The check should cover two things. First, the controller should register and receive messages through the new interface. Second, a successful PageResult should produce barrage text that starts with the nickname and a colon, followed by the message and the formatted time.